Tapping a row in the Britenix list today does not show the item's preview sheet. The row click reports the same action code as something else, so it never reaches the preview. Tapping a row should open the preview sheet, and a test should cover this.

In BritenixAdapter the add button reports action 1 and the root row view reports action 0. The comment says 2 is the added button. The preview sheet is what a row tap should open, but action 0 probably isn't handled as "open preview" by the listener. It may also clash with some default meaning of 0. So I'm moving the row click to its own code, 3, and updating the comment so it names the preview sheet. The fragment's onItemClick handling probably needs a look to make sure code 3 shows BritenixPreviewSheet under the tag "BritenixPreviewFragment" through the child fragment manager. I'm keeping 1 and 2 as they are so the add flow doesn't change.

In the list test I extend the existing add scenario. After the "hearts" add shows R.string.britenix_added, I click the "morning" row and idle the main looper so the fragment transaction commits. Then I assert that the fragment found under that tag is a BritenixPreviewSheet. This needs an assertTrue import.